The image-loading helper calls Glide through unreadable single-letter methods (Glide.b, a, d, a_8) and a type called c_2. It is hard to tell what it does or to check it against Glide's documented API. It should use Glide's real, readable method names, and its behaviour should stay the same.

Right now UiHelper first makes the ImageView visible. Then it builds a Glide request for imageUrl and calls d() on it. It attaches a RequestListener that hides the view in onException, and loads into the view with a(imageView). A null URL hides the view. The names give no hint of which call does the cropping, which sets the listener and which starts the load, so nobody can safely touch this code. I'm mapping each call to Glide's public API: with, load, centerCrop, listener and into, typed as DrawableRequestBuilder. The same renaming is happening in the other item view holders, which use asBitmap, fitCenter and placeholder. I'm matching that here, with the drawable builder and centerCrop this helper already relies on.

This is only a rename. The visibility handling, and the listener's onException hiding the view and returning false, should stay exactly as they are. A test should pin down two things: a null URL hides the view, and a failed load sets it to GONE.